When the stream setup schedules the header fetch ("fireGetHeaders") or the first body read ("startRead"), any exception thrown inside that work should end the request with a "System error" CronetException, not escape. At present the wrapping is hidden behind an opaque dispatcher runnable keyed by a byte tag, which makes this path hard to read and to reason about. The aim is for the failure handling to be explicit where each task is scheduled.

Today HttpStreamSetupTask builds a RequestAction (tag 5) for headers and a SinkAction (tag 11) for reading. It hands each one to a DispatchRunnable7 with tag 16, via owner.g("fireGetHeaders", ...) and sink.K1(..., "startRead"). What tag 16 actually does is unclear from here. My reading is that it runs the inner action and reports any Throwable to the owner. That is probably the same contract the neighbouring code in TaggedCallback2 is moving to: try the work, and on failure call owner.f with a new CronetExceptionImpl("System error", th). I still need to check DispatchRunnable7's tag 16 branch to confirm that this is exactly what it does. If it is, writing the same behaviour as inline lambdas keeps things the same and makes the error path readable.

I keep headersAction and readAction as they are, and only swap the wrapper. I add the CronetExceptionImpl import. Both lambdas must report to owner, not to sink, so failures reach the request. A test should make the header action and the read action throw, and check that owner.f receives a CronetExceptionImpl with message "System error" and the original throwable as its cause, with nothing escaping.